In the consent text built in MainActivity, the start and end offsets for the 《服务协议》 (service protocol) link are named as if they belonged to the privacy policy. That misleads anyone editing the links and makes it easy to put a span on the wrong text. The names should say which link they mark, and the behaviour should not change.

The builder appends 《服务协议》 and records its offsets in privateStart and privateEnd. It then uses that range for a ClickableSpan, which opens AgentWebActivity with R.string.protocol and the service_protocal.htm asset, and for a ForegroundColorSpan in colorPrimary. After "和" it takes a separate pair, policyStart and so on, for the second link. So the "private" pair actually covers the service agreement, while the other pair probably covers the privacy text. With names like that, someone adding or reordering a link could easily pair the wrong range with the wrong target.

I'll rename the pair to protocolStart and protocolEnd, which matches the R.string.protocol title and the protocol asset it opens. I'm not changing the span logic, the flags or the order of appends, so the rendered text and click targets should stay identical. Both variables are locals, so only their uses in the two setSpan calls need updating. A test, if one is wanted, should confirm that the clickable and colour spans still cover exactly 《服务协议》 and that tapping it still opens the protocol page.